While a driver has a trip running, background work in the partner app never kicks in. Location fixes from the tracking service are not acted on, and changes in connectivity or battery level go unnoticed. As a result, tracker points and offline syncing never happen. These should start whenever the app process starts, with no screen involved.

Right now PartnerApplication.onCreate initialises ThreeTen, sets FendeliaContext, and injects itself. Nothing obtains the location receiver singleton, so its event subscription is never set up. That means the tracking service's location events have no listener, and the automation never runs. NetworkListener and BatterLevelReceiver exist, but connectivity-change and battery-changed broadcasts are delivered only to receivers registered at run time, so declaring them statically is not enough. I'll register both with registerReceiver in the application, using CONNECTIVITY_ACTION and ACTION_BATTERY_CHANGED filters. The application outlives any activity, so this is a better place than an activity.

Calling getComponent().locationReceiver() only for its side effect looks odd, so I'll add a comment saying why. It probably relies on the component exposing a singleton-scoped provision method, which still needs a look. Separately, validateTrackerInfo checks the numeric enterprise and hierarchy ids, but nothing sets those, so every point gets dropped. It should check the ref ids instead. The test should drive a started trip through the service's location callback and expect exactly one tracker point, at the fix that is past the distance threshold.